Several state fields on the payment card view model have names that don't match what they hold, which keeps misleading anyone who reads or extends the card and EMI flows. The field called cardNumberDigits actually holds an EMI option's bank short name. The flag called mobileNumberVisible actually tracks whether the card Lookup API call is in progress. The value called emiBankName actually holds a bank code. I want each of these renamed to say what it really holds, with every caller and comment updated. Nothing about runtime behaviour should change.

Right now cardNumberDigits is a nullable String on PaymentCardViewModel. The EMI view model fills it from emiOption.bankShortName. updateCvvTooltip then checks whether it contains CardScheme.AMEX.name, so the tooltip can switch to CSC before the scheme is known. mobileNumberVisible is a MutableLiveData<Boolean>. The Lookup API listener's showProgressDialog copies its showDialog argument straight into it, so it has nothing to do with mobile numbers. emiBankName gets bankCode from two places: the EMI view model (only when the code is ZESTMON) and the tenure adapter (whenever bankCode is non-null). The offer check feeds it to Utils.isOfferAvailable with PaymentType.EMI, which is a code lookup, not a name.

I could leave the names alone and add doc comments. But the names sit at every use site, so comments alone would keep misleading readers. I'm renaming them to bankShortName, lookupInProgress and emiBankCode, and making no other changes. The AMEX-contains check, the ZESTMON-only assignment and the null handling in the adapter all stay exactly as they are. Nothing in this task asks for behaviour fixes, so I'm leaving them alone.

Everything else that touches these fields has to change with them: the EMI view model, EmiTenuresAdapter, LookupApiViewModelListener, and any comments that name the old fields. I still need to search the project for other references, such as fragments observing mobileNumberVisible, data-binding XML, and subclasses of this open class, because a missed binding expression might only fail at build time. Tests should confirm that behaviour is unchanged. The tooltip should switch to CSC when bankShortName contains the AMEX scheme name. lookupInProgress should follow showProgressDialog. offerApplied should still come from emiBankCode when an EMI tenure is selected.